In the sign-up progress screen, the loop that builds the seven process rows keeps each row in a variable named `sm`, which says nothing about what it holds. Please give it a clear, descriptive name so the step-status logic reads more easily. The list, statuses and labels must stay exactly as they are now.

The loop over i from 0 to 6 creates a SignUpProcessBean for each row and sets its index. It sets the status to 2 when i+1 is below the stored "signupstatus", to 1 when they are equal, and to 0 when i+1 is above it. For the last row (i == 6) it forces 2 if list.get(5) is already done. It then sets the row's name and appends it to list. The bean lives in a local called `sm`, which is opaque next to nearby names like status and s. Since each bean is one sign-up step, I'll rename it to `step`.

This is a pure rename inside one method. Every use of the variable has to change together: the constructor call and the setProcessIndex, setProcessStutas, setProcessName and list.add calls. The list.get(5) lookup stays as it is because it reads the list, not the local. I'll keep the misspelled setProcessStutas, since it is the bean's API and renaming it would reach other code. No test should change behaviour; a check that status 7 still gives seven rows all marked 2 confirms nothing moved.